In the DrlContentCreator tests, several cases build a DimGroupDto by hand in the same way: set a rule id, set score and weight to BigDecimal.ONE, then parse a dimension string through DrlValidateUtil.parseAndValidate. This five-line block is copied into arithmeticDimIsEvaluated and quoteInAStringValueStaysPartOfTheValue. The copies hide what makes each test different, which is its rule id and dimension, and any change to the default group setup has to be made in every copy. The tests should state only what varies and share the rest, while checking exactly what they check now.

Right now arithmeticDimIsEvaluated builds a DimGroupDto with rule id 4 and quoteInAStringValueStaysPartOfTheValue builds one with rule id 5. Each sets score and weight to BigDecimal.ONE and passes the string produced by the existing dim(...) helper to DrlValidateUtil.parseAndValidate. Only the rule id and the dimension string differ between them. After that, the first test builds a KnowledgeBase from getMeDrlContent(group), and the second runs DrlValidateUtil.readKnowledgeBase on the DRL before building the kbase. Those parts are not duplicated and stay as they are.

I'll add a private static helper next to dim(...) that takes a Long rule id and the dimension string, sets score and weight to one, and returns the group. It declares throws Exception because parseAndValidate does, and the test methods already declare throws Exception, so nothing changes at the call sites. I am not adding score or weight parameters. Both callers use one, and the name and its doc comment should say that directly. A test that needs a different score or weight can still build its group by hand. The first test, dimGroupBecomesDrlThatScoresMatchingTransactions, calls parseAndValidate on its own, and I still need to check whether its group setup matches the helper before I move it over. If it doesn't match, I'll leave it alone.

Both tests must keep building exactly the same groups. That means the same rule ids 4 and 5, the same operator ids, the same values "100"/"300" and "O'Neil\\Bank", and the same score and weight. Their assertions keep pinning behavior: the arithmetic dimension is evaluated, and a quote inside a string value survives into the DRL and the knowledge base. No new test is needed, because no production behavior changes in this file.